The card renderer doesn't line up with the hero card model or the badge font helpers, so an edition's card look is lost. It should take its digit style, cut-corner framing, per-corner shape and corner size from the hero card's own settings, and get its title font pair from the badge package's resolver. Without this the code won't build, and hero cards don't show their chosen numbers style or corner treatment.

Today the constructor resolves a FontPair through a resolver imported from an unclear F4 package. It reads heroCard.fontStyle to pick the typeface branch, heroCard.boxed for the boxed flag, heroCard.cornerRadii (cloned) for the corner array, and heroCard.cornerScale for the scale. The font resolver now lives in app.badge beside FontPair, ThemeHelper and UiStyles, and offers resolve(context, card), which reads card.fontName. The hero card fields are probably named after what they mean: numbersStyle for the digit face, cut for the framed variant, cutCorners for the per-corner values and cornerRadius for the size. I'll still check HeroCard to confirm those fields and their types: a String, a boolean, a float array and a float. So I point the import at app.badge.FontResolver and read those fields instead. I keep the renderer's own names (boxed, cornerRadii, cornerScale) so the drawing code that uses them stays as it is, and I don't rename them in step.

The null-card defaults stay: "medium", not boxed, a zeroed four-entry array and a scale of 0. The clone stays too, so later changes to the card's array don't reach the renderer. createRoundedPath reads indices 0 to 3, so cutCorners has to hold at least four entries, and I need to check how it gets filled. A test should cover a few things. A card whose numbersStyle is "light", with a font pair present, gets the primary face. cut true yields boxed. cornerRadii equals cutCorners but is a different array. cornerScale matches cornerRadius.